The score label helper in World takes a boolean parameter named `flag`, and its doc comment says the label is "boxed". Neither says what the option does, which is draw a dark backdrop behind the text. Callers and readers should not have to open the body to find that out. Behaviour must not change.

Right now drawLabel builds "text score/target", or just "score/target" when text is null. It measures the string's width plus 6 and centres it at half the screen width. When `flag` is true it fills a 0x202020 rectangle at y 2, as wide as the measured string and one font height plus 2 tall. The name `flag` hides that. So I am renaming the parameter to `boxed` and rewording the comment to say the label sits on a dark box when boxed is set. The other option would be to split the method in two, or pass a background colour instead. Either would touch every caller for no gain, and a plain rename keeps the signature and the call sites as they are.

This is the same clean-up going on elsewhere: Dialog's drawFrame gets borderColour and fillColour, drawBar gets barY, and key codes become named constants. Only the parameter name and the comment change here, so output is identical. No test needs to change. If one exists, it should check that the box is drawn only when boxed is true.